The payments interactor calls server API methods whose names have nothing to do with what they fetch. Bank cards come through `getOrderTypes`, deleting a binding goes through `getTariffInfo`, and acquiring add-pay goes through `verifyPhone`. This makes the payment code misleading and easy to break. The payment calls should use API method names that say what each one actually does, so readers and future changes can trust them.

Today every payment operation in `PaymentsInteractorImpl` goes through a `PriravikApi` method whose name describes something else. Loading payment methods calls `getAvailableServices`. Account movements come from `getCityStreets`, setting the default card uses `chooseTariff`, acquiring add-pay is `verifyPhone`, binding deletion is `getTariffInfo`, replenishment info is `getProfile`, and bank cards come from `getOrderTypes`. The interface's doc comments name the real server actions, such as SendCodeTypes, Profile and TariffsEx, and the method names drift from them. I'm renaming across `PriravikApi` and `ServerApiImpl` so each method matches its action. The interactor then calls `getPaymentMethods`, `getAccountMovements`, `setDefaultBankCard`, `acquiringAddPay`, `deleteBinding`, `getReplenishmentInfo` and `getBankCards`.

I'm choosing to rename rather than add correctly named wrappers. Wrappers would leave the wrong names in place for the next caller to pick up. The rename has a collision risk: `getProfile` now means the Profile read that `ProfileRepositoryImpl` uses, not replenishment info. `getPaymentMethods` in the feedback interactor becomes `getTicketTypes`. Every caller has to be updated in the same change, or calls will quietly go to the wrong endpoint where the signatures still line up. Signatures and return types stay the same, so tests should confirm that each interactor method still reaches the same server action it did before.